The callback and URL parameter names on the data-loader interface and on HttpDataLoader are inconsistent and confusing. Some callbacks are called `action`, `valueAbstractDataCallback`, `bitmapAbstractDataCallback` or `allAbstractDataCallback`, while others are simply `callback`. Some URL arguments are called `refresh` or `s`. Anyone reading the interface or an IDE signature hint has to guess what each argument is. I want uniform, descriptive parameter names across these methods, with no change in behaviour.

Right now most AdsDataLoader methods, such as loadConfig, fetchText and downloadText, take a parameter named `callback`, but a handful don't. clearCache calls its callback `action`, deleteFile uses `valueAbstractDataCallback`, downloadBitmap uses `bitmapAbstractDataCallback`, and requestAll uses `allAbstractDataCallback`. The string arguments are also poorly named: scheduleRefresh takes `refresh` and deleteFile takes `s`, when both are URLs. The `AbstractDataCallback` suffixes are unclear; the declared type is ResultCallback either way, and the name only adds noise. Since these are pure parameter renames, callers compile unchanged, and the behaviour of HttpDataLoader stays the same. The unimplemented methods still throw UnsupportedOperationException, and downloadBitmap and requestAll still hand their callback to enqueue.

I'm renaming every callback parameter to `callback` and the URL-like strings to `url`, in both the interface and HttpDataLoader. That way the Javadoc, the implementation and IDE hints all agree. I'm leaving clearCache's `schedule` alone, because it isn't obviously a URL and I don't want to guess. In downloadBitmap the anonymous Task captures the final `url`, which is unaffected. The renamed callback only needs updating where it is passed to enqueue. The same applies in requestAll, where `requests` stays as is.

RemoteResourceCache also implements the interface. While I'm there, I'm tidying it in the same spirit: inlining the redundant `responseFuture` and `key` locals, and replacing the bare `@TargetApi(12)` with the named HONEYCOMB_MR1 constant, which needs a Build import. No new test is needed. The existing tests should pass untouched, because names don't change behaviour.